The request encryption interceptor, like the response decryption interceptor and the JSON converter, builds request bodies with a project-local buffer type. OkHttp's RequestBody.writeTo expects OkHttp's own buffered sink. The networking code should use OkHttp and okio types directly, so body handling works with the real library.

In RequestEncryptInterceptor, two paths create a stream.BodyBuffer and pass it to requestBody.writeTo. One path has a fallback plaintext from StringCache.lookup that is encrypted if writing or decoding the body fails. The other path returns early when there is nothing to handle. RequestBody.writeTo takes an okio BufferedSink, and okio.Buffer already implements it. So the local wrapper probably adds nothing, and it ties the interceptor to a nonstandard stream package. I'll import okio.Buffer, drop the stream import, and construct Buffer in both places. The surrounding logic, including the fallback string, stays the same.

The same swap is needed wherever BodyBuffer or the local BufferedSource shows up. ResponseDecryptInterceptor calls source.buffer() and clone().readString. JsonConverterFactory uses outputStream(), and there reflect.TypeTokens becomes Gson's TypeToken. Other references still need a grep. A test should run a JSON request through the interceptor and check that the encrypted payload matches what a plain okio Buffer produces. It should also check that the fallback path still encrypts the cached string when writing fails.